The column model of the price ladder level table is hard to follow because the methods it overrides and calls have one- or two-letter names. It is unclear which method builds the column registry, which reads the side mode, which adds an entry, and which refreshes the session's layouts. I want these methods to have descriptive names so the code can be read and safely maintained. Behaviour must stay exactly the same.

Today `LevelTable` overrides a two-argument `a(AppContext, Layout)` that builds a `ColumnRegistry`. It checks the side mode through `j()` against `SideMode.a`, `b` and `c`. It walks the ticker columns, the order columns, or both, and hands each column to a three-argument `a(context, c, columnLayout)` whose result goes into `result.a(...)`. When `showAll` and `columnLayout.S()` both hold, it walks each list backwards. If any column affects rows (`Layout.affectsRows`), it calls `context.jf()` at the end. Both the builder and the per-column factory are called `a`, and only their arity tells them apart. Nobody can tell what the code does without opening four other classes.

I will rename these to `createRegistry`, `getMode`, `createEntry`, `ColumnRegistry.add` and `AppContext.refreshLayouts`. A rename is a better fit than explanatory comments, because every caller gets the readable name. The renames have to happen in the declaring classes: `LayoutColumnModel` for the builder, the factory and the mode getter, and also `ColumnRegistry` and `AppContext`. Every other subclass and caller has to follow, probably including other column models that use the same hooks. The `@Override` here helps, because if the superclass is not renamed in step, the build fails. I have to take care to rename the right overload of `a`. I am leaving `S()` and the `SideMode` constants alone for now.

Nothing about the logic changes. The reverse order for `showAll`, the OR-accumulation of `clearCash` and the single refresh call all stay the same. Existing tests on column order for each side mode, with and without `showAll`, should still pass. A test worth pinning down is that refreshing happens only when a row-affecting column is present.